Switching the auto-login setting (autoYn) can overwrite other member fields that change while the server request is running. The local member record is read before the network call and written back afterwards, so any changes made in the meantime get clobbered. The setting should update only autoYn and keep everything else current.

Right now setAutoYn reads the member row with memberDao.getData() before it calls memberRepository.setAutoYn. When the result is RpcResult.Success and processData.integer is greater than 0, it sets autoYn on that earlier snapshot and calls insertOrUpdate. The request is a suspend call, so other code can write to the member row while it is waiting. The write then puts the stale copy back and undoes those updates. The fix is to move the read to after the request. The read, the field change and insertOrUpdate all go inside GameFitRoomDb.getInstance(context).runInTransaction. Just moving the read without a transaction would still leave a window between the read and the write.

When the count is not positive, the else branch and the other result cases stay as they are, and nothing is written. A test should start a request, change some other member field before it resolves, and check that field survives while autoYn is updated. It should also check that a zero count leaves autoYn unchanged.